In the Bible verse composable, the verse-rotation effect and the verse-of-the-day restart lambda are built from classes with opaque names like nq and nw0. One of them also takes an unexplained extra integer argument. Readers cannot tell what these pieces do, which makes the recomposition behaviour hard to follow and maintain. Give them descriptive names so the code is self-explanatory.

Today the composable remembers a k71 verse index and, on first composition, creates its effect as nq(verseIndex, null, 12) and hands it to ListSizes.c with vf1.a. At the end it registers a restart block on the sw0 scope by assigning nw0(columnScope, modifier, f, i) to scope.d. The names say nothing. The 12 appears to be a selector for a multi-purpose class, which is probably why nq needs it. I plan dedicated classes, VerseRotation and VerseOfTheDayRestart, that carry only what each use needs, so the integer drops out. I prefer this to renaming nq, which other call sites probably share.

The new classes live in other files. VerseRotation must implement whatever k10 expects and keep the same behaviour nq showed for selector 12. VerseOfTheDayRestart must rerun the composable with the same four arguments, as the comment about reruns starting from the same inputs requires. A test should pin down that the verse still rotates and that recomposition restores the same column scope, modifier and values.